The binding classes, ActivateCounterBinding among them, are built on unclearly named helpers, the a_2 interface and the b_2.a lookup. Readers cannot tell what these are for. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches the rest of the ecosystem.

ActivateCounterBinding implements a_2 and finds its activate_counter button through b_2.a(rootView, id). If that call returns null, the code breaks out of the missingId block. From how they are used, a_2 is probably the binding contract and b_2.a probably finds a child view by ID, but the names say nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the AndroidX view-binding API, so the project needs that dependency available, and I still need to confirm it is there. Before removing m2.b_2, I also need to check that it really does the same job.

The other bindings need the same swap: StepCounterHomeBinding, StepCounterStatsBinding, StepCounterShareBinding and IndexGateSheetBinding. Otherwise the m2 classes stay in partial use. The lookup order, the casts and the missing-ID handling stay as they are. StepCounterHomeBinding still passes its activate_layout view to ActivateCounterBinding.bind. A test should bind a layout that has every ID and get non-null fields. Binding one that lacks activate_counter should still fail on that ID.